The kick tracker info screen builds its own status-bar appearance setup. It checks the platform version and picks one of three controller classes, each wrapping a keyboard controller, just to set light or dark status bar icons from the light-mode flag. That is a lot of version-specific plumbing for a single visual setting, and it is easy to get wrong on any one platform branch. The screen should keep showing status bar icons that match the light-mode flag on every supported Android version. It should do so through one consistent path with no version branching in the activity.

In onCreate, after setting up the toolbar, the activity reads Build.VERSION.SDK_INT. It builds a KeyboardController around binding.root and then creates an Api35InsetsController at 35 or above, an Api30InsetsController at 30 or above, and a LegacyInsetsController otherwise. It only calls setLightAppearance with R.bool.is_light_mode. The keyboard controller is never used for anything else here, so this screen carries three implementations and a helper object just to flip the status bar icon color.

AndroidX already offers WindowInsetsControllerCompat, which hides those platform differences. I'll construct it from window and binding.root and set isAppearanceLightStatusBars from the same boolean resource. That lets me drop the Build import, the three controller imports and KeyboardController from this file. One thing to verify is whether setLightAppearance in the custom controllers also touched the navigation bar appearance. If it did, I should set isAppearanceLightNavigationBars as well to keep behaviour the same. The comment I write says status bar only, so I need to confirm that choice before finalizing. The inset listener that pads only the header by the top system bar inset stays as it is.

Other screens probably use the same controller trio. Those call sites need a look, and if this was the last user the custom classes could go. For testing, I'd check on devices or emulators at API levels below 30, at 30–34, and at 35 or above. In both light and dark mode, status bar icons should be dark on light mode and light otherwise, and the header padding should be unchanged.